The composable layout code for the text field, and the other composables that share its pattern, calls the Composer through one- and two-letter names such as g, z, a, B, P, C, t, m, i, r and b. It also reads bare fields J and K, and takes alignments from an AlignmentSpec holder. Nobody can tell from these calls which group is opened or closed, or what is remembered, so the code is very hard to review or maintain. The calls should use the Composer's descriptive names and the standard Alignment accessors, and composition and skipping behaviour must stay exactly as it is now.

Today TextFieldLayoutKt builds its layout from raw Composer calls. It opens a restart group with g, fills changed-flags with z, a, I and S, and tests for skipping with j and n. It remembers the measure policy through B, C, t and P(false). For each child box it opens groups and a node with B, i, J, b and r, and it closes them with a run of P(false), P(true), P(false), P(false). The bit arithmetic is already commented well, but the calls it depends on are opaque. A reader has to hold a private table of what each letter means before checking that every start has a matching end.

My plan is a rename that keeps the logic intact. g becomes startRestartGroup and R becomes endRestartGroup. z becomes changed, along with the typed I and S overloads used for the Boolean and the Float. a becomes changedInstance for the lambda parameters. j becomes getSkipping and n becomes skipToGroupEnd. B becomes startReplaceableGroup. C becomes rememberedValue, t becomes updateRememberedValue and m becomes consume. For the node section, i becomes startReusableNode, the J field becomes getInserting(), b becomes createNode and r becomes useNode. The K field becomes getCompoundKeyHash() and the K() method becomes getCurrentCompositionLocalMap(); these two must be told apart by whether a call is made. P(false) and P(true) carry different meanings through the boolean. Every P(false) becomes the group end and every P(true) becomes endNode. AlignmentSpec.Companion.CENTER and TOP_START become Alignment.Companion.getCenter() and getTopStart().

I considered a thin wrapper with readable names over the existing calls. That would add a layer and still leave the single letters at the bottom, so calling the real names directly is cleaner. It also matches what the sibling files need: UploadButtonKt, RegionDialogs and ParticipantHeaderKt use the same letters and get the same mapping. UploadButtonKt uses A, not B, for its group start, so it takes startReplaceGroup. Only the bracketing name differs, not its role. I still need to check that the group-start names I pick pair with the end-call name on the Composer type this code compiles against.

The key hazard is balance. The order and count of calls must not change at all. The leading, trailing, hint and label groups are each opened and closed whether or not the slot is null, so the group structure matches on both paths. Inside each box, the four ends close the box in reverse: a group, the node, then two groups. The tail of the function closes the label group, then the outer content group, the root node and the outer layout group. If I turn any P(false) into endNode, or the reverse, the slot table breaks at runtime and the compiler will not catch it. So I map by argument value alone and never by position. The flag masks, the 306783378 skip value and the shift amounts passed to each slot lambda stay as they are.

Several other things change with this. Alignment has to resolve in each file. UploadButtonKt gains the import, and this file needs a check that it imports Alignment as well. ParticipantHeaderKt picks up a ScopeUpdateScope import. The remaining files that use the same letters need the same mechanical pass, so the naming stays consistent everywhere.

Tests should pin down that behaviour does not change. A text field with every combination of leading, trailing, label and hint present or absent should compose and lay out as before. Recomposing with identical arguments should skip. Changing only the Float or Boolean input should rebuild the remembered TextFieldMeasurePolicy, and changing a lambda other than function1 alone should not. Horizontal padding next to icons should still clamp at zero. The restart lambda should rerun the function with the same arguments.